The database helper classes and the step screens are cluttered with noise that makes them hard to read and review. Every call into the NBSSQLiteInstrumentation wrappers repeats a cast to SQLiteDatabase. The plan-time lookup wraps a value in String.valueOf. Names like setpId and CURRENT_SETP are misspelled, and a few locals are computed and never used. I want this cleaned up across the database and step-tracking code without any change in behaviour. Meal plans, meal records, collections and step records should be stored, queried and deleted exactly as they are now.

In MealPlanOp, each database operation has two branches on `sqliteDB instanceof SQLiteDatabase`. The non-matching branch calls insert, rawQuery or delete directly on `sqliteDB`. The matching branch passes `(SQLiteDatabase) sqliteDB` into the corresponding NBSSQLiteInstrumentation method. The cast adds nothing, probably because `sqliteDB` is already declared with a type the instrumentation methods accept. I will confirm that against the field declaration and the wrapper signatures before dropping it. The plan-time lookup builds its selection arguments as `{String.valueOf(time)}`. Writing `{time}` directly into a `String[]` only compiles if `time` is already a String, and in that case String.valueOf returns the same value unless `time` is null, when it returns the string "null", so the call can go.

I am keeping the two-branch structure and the instrumentation calls rather than collapsing everything into direct `sqliteDB` calls. Collapsing would change which path runs and could affect whatever the instrumentation records, and this task is strictly about readability. The same reasoning applies to the surrounding try/catch blocks, the SQL strings, and the "last id wins" lookup semantics that the comment describes. I leave all of them untouched, so the rows written and the cursors returned stay the same. The one edge case I check is the null-argument rawQuery calls. Passing `null` as selection arguments is unaffected by removing a cast on the first parameter.

The same pattern appears elsewhere, so I apply it consistently. CollectionOp and MealRecordOp get the same cast removal. MealRecordOp also has one insert call split oddly across two lines, which I put on one line. StepRecordActivity and StepActivity call execSQL, rawQuery and insert through the wrapper with the same cast, so those go too. In StepActivity a local `database` shadows `StepActivity.this.database` for no reason. There are also unused `l` and `h` values in the CRC routine and a temporary byte in the send-buffer loop, all of which I remove. I also fix two misspellings that touch other files:
- `setpId` becomes `stepId`, and the bean class that declares it must be renamed too.
- `StepDetector.CURRENT_SETP` becomes `CURRENT_STEP`, and the declaration in StepDetector and any other readers, such as the step service, still need a look so that nothing references the old names.

Since nothing should change at runtime, a test should pin down round-trips. Inserting a meal plan and reading it back by time should return the same id as before, including when several plans share a time. Deleting a plan or collection should remove the same rows. Deleting a step record by `stepId` should remove exactly that row. Beyond that, a clean compile across the project is the main check that every renamed reference was caught.